The banner pager adapter still depends on the old holder-creator and item-click listener types, CBViewHolderCreator and OnCBItemClickListener. The rest of the banner code, including the banner view and the home-page banner binder, now uses BannerHolderCreator and BannerClickListener. The adapter should accept those same types so the banner module compiles again and callers can pass their creators and click listeners straight through.

CBPageAdapter holds a holder creator and an optional click listener, and repeats its data three times when looping. The constructor, the holderCreator and itemClickListener fields, and setItemClickListener are all still typed against CBViewHolderCreator and OnCBItemClickListener, imported from the creator and listener packages. The banner view now keeps a BannerClickListener and builds pages through BannerHolderCreator. The binder already hands an anonymous BannerHolderCreator and BannerClickListener to it. So the adapter no longer lines up with the code that feeds it.

I'll retype the adapter to the banner-named types rather than add adapters or bridges between the old and new interfaces. Everything upstream already speaks the new names, so a bridge would only add indirection. The loop flag and the page helper stay as they are. The method bodies that call holderCreator and itemClickListener probably use member names the new types still have, but onItemClick on the listener, and createHolder plus any layout-id method on the creator, still need a look. I should also check whether anything else still imports the old types before I delete them. A quick check is to build a looping banner, click an item, and confirm the listener gets the real position and not the raw tripled one.